The type used to supply the user-agent string is named ResultThunk, which says nothing about what it provides. Every fragment, view model, graph and dependency holder that takes a userAgent uses this vague name, so readers can't tell its purpose. It should carry a name describing its role.

Right now SocialPreviewFragment declares a lateinit userAgent typed as app.changeevent.ResultThunk. The same type shows up in HomeFragment, CampaignSelectionActivity, CampaignsDashboardFragment, SocialSettingsFragment, SocialSettingsScreen, both social preview view models, AppConfig, CreateCampaignDependencies, SessionGraph and SocialGraph. Every field and parameter holding it is already called userAgent, so the type name is the odd one out. I'm renaming the type to UserAgentProvider in the same package, next to AccessTokenProvider, whose name already follows that pattern. I'm not wrapping or aliasing the old name, because keeping both would leave the confusion in place.

Behaviour shouldn't change. This is a pure rename, and the fragment keeps the same field name and lateinit form. The declaration itself and any DI bindings or modules that provide the type still need a look so they move with it. Nothing new needs testing beyond a clean compile and the existing injection-based tests still passing.